FRAM chunks that change only some frame parameters are parsed wrongly. The reader assumes every optional field is always present, so a FRAM that sets just a timeout reports that value as the interframe delay. Only fields the chunk's change flags announce should be read.

Right now FRAMchunk reads the four change bytes (changeInterframeDelay, changeTimeoutAndTermination, changeLayerClippingBoundaries, changeSyncIdList). It then always reads interframeDelay, timeout, the delta byte and the four clipping ints, whatever those bytes say. In a FRAM where only the timeout flag is set, the four bytes that follow belong to the timeout, but they land in interframeDelay. Every later read is then shifted, probably running past the end of the data. Whatever is left over also decides how many syncIds are read, so that list goes wrong too.

I'll make each read conditional on its flag and default the value to 0 when the flag is zero. The delta byte and the four clipping ints are all gated on changeLayerClippingBoundaries. Using && for delta keeps readByte from running when clipping isn't changed. There are two parallel parsing blocks, and both need the same fix. The test should build a FRAM with only the timeout flag set and check that interframeDelay is 0 and timeout is 500.